EventAdapter is one callback object that serves several listener roles: Volley responses, Play Services task success and completion, a Firebase messaging check, a cursor step, and a list supplier. It declares those roles through interfaces and types whose names say nothing, such as p_2.b_2, e5.f_2, e5.d, a5.d and g3.b_2. Its methods are named d and f. Readers cannot tell which library contract each method fulfils. Each role should be declared against the real public library types and method names, so the class can be read and checked against the documented APIs. Behaviour must stay the same.

EventAdapter chooses its behaviour from kind and casts target to whatever that behaviour needs. Today it implements p_2.b_2, e5.f_2, q_2.a_2, e5.d, p9.c_2.g_2, s_2.b_2 and sg.a_2. I can't read most of those names, and the method names are no help either. d(Object) takes a JSONObject and builds a PopupAd, so it is a network response handler. f(e5.i_2) ignores its argument and calls j0_2.a on the Intent target, so it is a completion listener. The kind-1 branch casts the result to a5.d and then only asks LocationActivity for fresh updates. That makes it a location-settings success callback.

Each of these has a documented public counterpart. p_2.b_2 with d is Volley's Response.Listener with onResponse. e5.f_2 is OnSuccessListener, and a5.d is LocationSettingsResponse. e5.d with f(e5.i_2) is OnCompleteListener with onComplete(Task). g3.b_2, the type of q_2.g, is Encoding. ra.j_2.e is Kotlin's Intrinsics.checkNotNullParameter. In the Firebase branch, messaging.g.b() is the same check that FirebaseMessaging exposes as isAutoInitEnabled(), so I call the public method and don't reach into a field.

I could add comments or write thin wrappers next to the unclear names. That keeps two vocabularies alive, and readers still have to trust the mapping. Declaring the real types makes the compiler check that each override matches the library contract. Wrong guesses fail at build time and do not slip through silently. The interfaces I still can't tie to a public type, q_2.a_2, p9.c_2.g_2, s_2.b_2, sg.a_2, h0_2 and j0_2, stay as they are for now.

A few details need care. The local FirebaseMessaging.m in the default branch is never read, so I drop it and the a_2 type it needs goes with it. The Encoding local in apply is also unused, but it reads q_2.g. I keep it typed as Encoding and do not remove it, so the static access stays exactly as before. Casts inside each branch must still match what callers pass. If a kind is paired with the wrong argument, it should still fail with a ClassCastException, just as it does now. onComplete should keep ignoring the task it receives. I also need to confirm that isAutoInitEnabled() returns the same value as g.b() and does not add new work.

This class is not alone. ActionHandler, ViewAdapter and CallbackHandler implement the same unclear interfaces, so they need the same renames to keep building: onActivityResult, then, accepts, Response.ErrorListener, SuccessContinuation, Continuation, SynchronizationGuard.CriticalSection, and SynchronizationException in place of s3.a_2. Every call site that invokes d or f directly has to move to onResponse and onComplete. The d2.p_2 import goes, and imports for Volley, the gms tasks and location types, datatransport Encoding and Intrinsics come in.

Tests should pin the behaviour down through the new names. With kind 1, a LocationActivity target and a LocationSettingsResponse, the callback should request location updates. In the default branch, e() should be called on the h0_2 result only when auto-init is enabled. onResponse should still build the popup ad from a JSONObject. onComplete should pass the Intent to j0_2.a no matter what the Task holds. For the cursor in apply, each row should be marked MAX_RETRIES_REACHED, and an empty cursor should do nothing. a() should return the same list instance and throw if target is null.